On the topic details screen the list comes up empty. The topic entries never appear, and tapping a row does nothing, even though the fragment already has item-click handling. Users should see each entry as a row and be able to tap it.

Right now `onCreateView` inflates `prog_topic_fragment`, looks up the `ListView` and returns the root view. It never gives the list an adapter, so nothing is drawn. The fragment implements `AdapterView.OnItemClickListener`, but it never registers itself with the list, so its `onItemClick` can't fire. The data it should show is probably already in `listprog`.

I'll attach an `ArrayAdapter` using the stock `simple_list_item_1` row over `listprog` and register `this` as the click listener. The entries look like plain strings, so a custom adapter or row layout isn't worth it. I still need to check that `listprog` is filled before `onCreateView` runs. If it is null at that point, the adapter will fail, either on construction or when the list counts its rows. A test should check that the list's row count matches `listprog` and that tapping a row runs the fragment's existing click handling.